The search scheduler widget on the stay search screen has no widget-level test. Two behaviours need protecting. A tap on its date area must reach the stay filter click listener the host sets. When the user collapses the scheduler out of edit mode, it must leave editing and clear the typed place. If either silently breaks, the search screen shows stale input or ignores date taps.

CoreWidgetsTest already checks other core widgets, such as the event banner counter, by building them directly with the test context. SearchSchedulerView, from the stay category feature, has no such coverage. I want one test that pins down its two contracts. First, after setClickStayFilterLayout and setStayFilterLayout with a CheckInOutModel spanning Date(0) to one day later, a performClick on the R.id.date view should call onFilterSelected exactly once. I count the calls instead of just flagging them, so a duplicate dispatch would also fail. Second, after setIsEditMode(true) and setLocationText("제주"), toggleExpanded should end with getIsEditMode() false and getLocationText() empty.

The collapse probably runs through an animation or a posted callback. So I idle the main looper with ShadowLooper for a second before asserting, rather than asserting right away and getting a false failure. That means imports for ShadowLooper, TimeUnit, Date and assertFalse, if the file lacks them, along with the SearchSchedulerView import. I build the view with a null AttributeSet, as the other widget tests do. I leave onFilterRemoved as a no-op, because only the select path is under test here. If the reset happens in a different callback than I expect, the assertions will tell me.